Several Android source files carry small leftovers that make the code noisier than it needs to be: a doubled semicolon after showing an alert, casts to types a value already has, fully qualified class names where the plain name would do, and explicitly built empty arrays passed to varargs calls. None of it changes behaviour, but it clutters reading and draws IDE warnings. I want these spots tidied so the code says only what it means, with no change to what the app does.

In TaskActivity, the alert dialog is shown with a stray extra semicolon. The delete confirmation builds DeleteTask with thisActivity cast to FragmentActivity. Three UnauthorizedException or 401 paths build an Intent to com.cydato.client.LoginActivity by full name. Elsewhere, WidgetProvider casts appWidgetIds.clone() to int[], and ScanActivity, AuthActivity and PopularTaskActivity pass new Void[0] as the trailing argument to executeOnExecutor. Each of these is redundant. Array clone() already returns the array's own type, and a varargs parameter given no arguments receives an empty array anyway, so the AsyncTask still gets empty params.

I drop each redundancy rather than, say, adding suppression annotations, because the simpler form is exactly as clear and the warnings go away for good. Two points need checking before I trust the simplification. First, the cast on thisActivity is only redundant if its declared type is already FragmentActivity or a subtype, or if the DeleteTask constructor accepts whatever type it has. I need to confirm that declaration and that the right constructor is still chosen. Second, writing LoginActivity by its simple name only compiles if TaskActivity is in com.cydato.client or imports that class, and no other class of that name is in scope. I have to verify that rather than assume it.

Nothing else needs to change, since behaviour stays the same. The real test is that the project builds. After that, a quick check should confirm that an unauthorized response still opens LoginActivity with the "logout" extra set to true, that deleting a task still shows progress and runs DeleteTask, and that the widget, scan, auth and popular-task background jobs still start as before.